The profile avatar on a gamer's profile screen does not follow the updated gamer avatar data. It reads an avatar format the app no longer populates, so users may see the wrong picture or a fallback. The profile should show the gamer's current avatar image.

In ProfileHelper the avatar view gets a no-op click listener and a CornerTransformation with radius 5 and the avatar_border colour. It then sets its URL from pGamer.avatarFormats.defaultFormat when the chain down to that format is non-null. Otherwise it takes the fallback branch, which uses the stored Facebook avatar, but only for the current user's own profile. The gamer model is moving its avatar to avatarFormats.original, and the edit-profile screen and both rank adapters are moving the same way. So this helper has to read original.url, or it will keep pointing at a format that is no longer the source.

I keep the same null-guard shape and the fallback branch, and I only swap the format that is read. Unlike EditProfileFragment, this check does not test the url itself for null, so a null url can still be passed to setUrl. I leave that as it is here, but it is worth a look. I should search for any remaining defaultFormat readers. A test should check that a gamer with avatarFormats.original set shows that URL, and that a gamer without it still falls back to the Facebook avatar on the user's own profile.